The trade entry tests build the entry page and the page it forwards to, but they never close either one. Those activities keep registrations with the app's EventBus and broadcast receivers, and those registrations outlive the test, so pages left open by one test can leak into later tests in the same run. Every activity a trade entry test opens should be paused, stopped and destroyed when the test ends. The tests should then leave the app as clean as they found it, matching how the other Robolectric page tests close their pages.

Right now the `follow` helper opens the trade module's sub-page through `ModuleRouter.open` and builds `TradeHKEntryActivity` from the started intent. It then builds whatever activity the entry forwards to, using `Robolectric.buildActivity(...).setup().get()` both times. It keeps only the activity, so the controllers are dropped and nothing ever pauses or destroys those pages. The app's EventBus and broadcast registrations stay live past the end of the test, and that is probably why later tests in the run can be disturbed.

I'll keep every controller the test builds in a list on the test instance. An `@After` method then walks that list backwards, calling `pause().stop().destroy()`, so the page opened last (the forwarded one) closes before the entry that led to it. That mirrors how they would unwind on a real back stack. The building goes into one small generic `open(type, intent)` helper: it records the controller, runs `setup()` and returns the activity. Both call sites in `follow` use it, so no path can skip the bookkeeping. To reach the list, `follow` has to stop being static. That is fine because JUnit creates a fresh instance for each test, so the list starts empty every time. A single field would not be enough here, because one `follow` opens two pages. Tests that never call `follow` leave the list empty, and the teardown then does nothing.

The other page tests are getting the same teardown pattern, so this stays consistent with them. No new assertion is needed. The existing tests should pass exactly as before, and the gain is that running them alongside other tests in the same run no longer lets stale subscribers react.